The name ItemRecyclerView is declared twice in package o: once as a typealias for the currency search list's view and once as the holder of the list's adapter and row holder. The two clash. One ItemRecyclerView should serve as both the list view type and the home of its Adapter and ViewHolder, so the package builds and both kinds of users keep working.

This file declares ItemRecyclerView as a typealias for RecyclerView, for the search list binding (o.SearchListBindingImpl). Another file in the same package declares an object ItemRecyclerView, so that the split presenter can write ItemRecyclerView.Adapter and ItemRecyclerView.ViewHolder. The two names in one package conflict, probably as a redeclaration. Renaming either one would break the callers that already use that name. A typealias cannot hold nested classes, and an object cannot serve as a view type.

So I am turning the other declaration into an open class that extends RecyclerView and keeps Adapter and ViewHolder nested inside it. It gets a @JvmOverloads constructor taking (context, attrs). In this file, the typealias goes, and the RecyclerView import has no other use here, so it goes too. The inflated list view and any casts in the binding impl still need a look: the binding must get a view of the new class, not a plain RecyclerView. A compile check is the main test. It should show the package builds, that the binding's view field accepts the class, and that ItemRecyclerView.Adapter and ItemRecyclerView.ViewHolder still resolve.